The spell book does not warn when a player is about to put a second projectile form into a phrase. The existing candidate-glyph check already catches augment-limit problems, such as a form limiting Pierce, and it pins that error on the glyph being considered. The "one payload" rule, which allows only one form per phrase, never appears on the candidate glyph. That rule's error is reported at the start of the phrase, not at the glyph that causes it. The player should see that error on the second form's glyph before adding it, the same way augment-limit errors already appear.

Right now the book's `validate` takes a validator from the caller, and the test passes a bare `ActionAugmentationPolicyValidator`. For each glyph button, the book validates the current phrase with that glyph appended. It then moves errors that land past the existing phrase onto the button, marking them with the glyph's spell part. The Volley case shows this: the second Pierce's error at position 2 ends up on Volley with `getSpellPart()` returning Volley. Because the caller picks the validator, only Ars' augmentation policy runs. The mod's own rule that flags two forms never reaches the candidate glyphs, so a second form looks clean.

I want the book to stop taking a validator and validate through Ars' combined validator itself, so `validate()` has no parameter. The combined validator is also being joined to the mod's rules and to any add-on's rules, which is what makes casting refuse two forms before mana is spent. Using the combined one in the book means crafting sees the same rules as casting, without a second list of validators to keep in step. Passing in a bigger validator from each caller would work, but it leaves room for callers to drift apart.

The catch is where the error sits. The one-payload error is reported at position 0, the phrase start, rather than at the offending glyph. So the current moving-by-position logic probably will not pick it up. I need to recognise that this error comes from the candidate and relocate it: its position becomes the candidate's index, which is the phrase length, and its spell part becomes the candidate glyph. I should be careful not to move a phrase-start error that is already present without the candidate. Comparing against the errors of the phrase alone is probably the cleanest guard, but it needs a look at how the book gathers the current phrase's own errors.

The test's Volley now takes its id in the constructor. That lets me make a second, distinct form, `conflux_book:glyph_second`, with the same permissive augment limits. The Pierce assertions stay as they are, except that the raw comparison builds its own `ActionAugmentationPolicyValidator`, since the book no longer receives one. The new check sets the phrase to Harm, Projectile, Volley and offers the second form alone. It should pin exactly one error mentioning `ars_conflux.validation.one_payload` on that button, at position 3, with the second form as its spell part. That proves the error is both found and moved onto the glyph.